The shared networking client's API has changed, and the ads, third-party and pharmacy API implementations no longer build against it. They need to move to the new request, header and result helpers without changing what they send or return, so the app compiles and ads keep loading.

In the ads fetch, `client.request` is called with `params` holding "os" and "size". A successful body is decoded as a `Map<String, NetworkAd>` and wrapped with the `.success()` extension. Both the inner decode catch and the outer request catch print the stack trace and return `processNetworkError(e).failure()`. The client now probably takes query parameters under `queryParameters`. Its result helpers look like plain functions, `success(value)` and `failure(error)`, and `processNetworkError` now takes the throwable as an argument instead of acting as an extension. I am renaming the argument and switching to the call forms rather than keeping local shims, so there is one way to build results.

The nested catches have to stay. A body that is not a JSON object of `NetworkAd` values must still become a failure, and a transport error must too. Outside this file, `ThirdPartsApiImpl` needs the same rename, `PharmapApiImpl` needs `processNetworkError(this)`, and client creation passes `globalHeaders`. Other call sites probably need a check as well. Tests should pin down three things: os and size arrive as query parameters, a valid map comes back as success with the same entries, and malformed JSON or a thrown request comes back as failure.